The shared static field that the paged list screens use for the row count of the last response is named `Data.dispatchDelay`. The name reads like a dispatch timing setting, but the notice list, worker list, branch list and B2B share lists all store the parsed entry count in it. They also use it to bound their parse loops and to decide whether the next-page button is active. The misleading name makes this paging logic hard to follow and easy to misuse. The field should carry a name that says it holds a row count, with behaviour unchanged.

In the notice screen, a successful response with resultCode[0] of 1 stores the parsed count from resultData[0] in Data.dispatchDelay. The entry loop then runs while count is below it, and the next-page button is drawn enabled only when it equals 10. The click handler also advances the page only when the value is 10. The value is purely the entry count of the latest page. The class comment even has to explain that, which shows how poorly the name fits.

I am renaming the field to Data.rowCount rather than giving each activity its own local counter. A local counter would be the cleaner design, but it would change how the value lives across screens. WorkerBaecha's button6 handler reads the value that its own load step stored earlier, and other readers may depend on the shared value in ways I have not yet checked. A pure rename keeps every comparison and loop bound exactly as it is. That covers the `== 10` checks, the `count <` loop and the `Util.parseIntSafe` assignment, so behaviour does not move.

The rename has to reach every reader and writer at once, or the build breaks. That means this file's comment, click handler, parse loop and button styling, plus WorkerNewActivity, WorkerBaecha, B2bManageActivity and the Data class declaration itself. I should also search for any remaining use that really meant a dispatch delay setting, since the old name suggests one may exist. For tests, I want to confirm that a response with a count of 10 enables the next button and paging, and that a smaller count disables both.